The UI code is hard to read in places. Some helper methods assign a result to a local variable only to return it on the next line, and several popups and shop widgets use throwaway names such as label0, cell3, placeHolder2 or resourceCount1. The wanted outcome is cleanup that makes these easier to follow while keeping the UI behaving exactly as it does now.

In UiUtility, cloneTextButtonStyle builds a new TextButtonStyle from the source's drawables, offsets, font and font colours. It stores the result in a local called clone and then returns it. getLabelStyle does the same with a local called style around skin.getStyle. Neither local adds any meaning, so I return the expressions directly. The comment about sharing drawables and font while copying the listed fields still holds, because the constructor call and its argument order stay identical. Behaviour doesn't change: each call still builds a fresh style object, and getLabelStyle still returns whatever the skin hands back.

This is part of a wider readability pass. In the popups and shop items I rename numbered locals to names that say what they hold, for example levelLabel, rememberLabel, moveButtonCell and announcer. In ShopItem I replace a fully qualified Config reference with the short name, which I should check already resolves through an import. No new tests are needed. Existing UI tests or a visual check should show that layouts, coordinates and styles render as before, and the build must compile, which catches any rename that was missed.